Building a route URI from a path list takes a different call at almost every site. Some go through an `instance` accessor, some through `helper`, and some call the helper directly under names like buildUri, build, buildUrl or buildRouteUri. Callers should have one obvious way to turn a route path into a Uri.

In this plugin, both the female invite path ("rtc/invite") and the male net-call path ("vchat/start") reach the builder through `RouteParamUtils.instance.buildUri`. Other modules do the same job through `RouteParamUtils.helper.buildUri`, `helper.build`, `helper.buildUrl`, `helper.buildRouteUri` or a bare `RouteParamUtils.buildUri`. It is one operation, a list of path segments in and a Uri out, spread across several names and access paths. That makes the call sites hard to grep and easy to get subtly wrong. I am adding a single static entry point, `buildPathUri`, on `RouteParamUtils` itself rather than picking one of the existing accessors. That removes the need to reach for `instance` or `helper` at all.

Every caller has to move over together, including ones outside this file. Several call sites still chain `buildUpon()` and `appendQueryParameter`, so the new function must return a real Uri. It should probably be checked against the old behaviour: same scheme, host and path joining. A test should pin that "rtc/invite" and "vchat/start" produce URIs identical to before, and that the query parameters appended afterwards (type, beInvitedUserId) still come through.